AvatarPanel is still typed against AbstractCombinationsPanel. Its two convenience constructors resolve through that class's FACTORY key, its main constructor takes one, and getEngine returns one. The wanted outcome is for the panel to use CombinationsPanel as its engine type throughout, so it agrees with the rest of the delegate views, which are being moved off the older abstract base names.

Today AvatarPanel resolves its engine from SCOPE using AbstractCombinationsPanel.FACTORY and casts the result to AbstractCombinationsPanel. The explicit constructor takes that type, and getEngine casts the delegate from DelegatingView.getDelegate back to it. The engine type needs to become CombinationsPanel, so every reference in the file moves together. That covers the factory key in both convenience constructors, the casts, the parameter type of the main constructor, and getEngine's return type. I am not leaving a cast to the old type anywhere, because a mismatch would only show up at runtime as a ClassCastException.

What needs a look is whether CombinationsPanel declares a FACTORY key, and whether whatever binding is registered for that key yields an instance of CombinationsPanel. Callers that pass an engine to the two-argument constructor, or that hold the result of getEngine, probably need the new type as well. The comment about the source being set before the apply handler is attached still holds. A test should check that a no-argument AvatarPanel gets back a CombinationsPanel from getEngine and that the initial setCombinations call does not forward anything.